The dispatch-result handlers for the assign-sender flow still write to old view-state field names: currentStep, progressOverlayStatus, and step2's isLoading and dataState. The state classes now use different names, so the handlers are out of step with the state model. They need to use the current names and keep behaving the same, so the flow builds and each step renders correctly.

In handleDispatchResultCurrentStep, Success writes the result of getCurrentStepUseCase into currentStep and sets viewStatus to Idle. It then copies step2 with isLoading = false and dataState = null, and leaves step3 as it is. The state model now calls these fields stepper, isCompleted and confirmed. The sibling handleDispatchResultFull is being moved to the same names, and there Success sets isCompleted = true and fills confirmed with selectedTicket and dependantTickets. So in this handler the reset belongs on isCompleted = false and confirmed = null. That keeps the "unlike the full variant" contrast the KDoc describes, and I am updating the KDoc wording to match.

A null step2 stays null through the safe call, and step3 is not touched. Other callers probably still reference the old names, for example the isCompleted() call in Step3Section and progressOverlayStatus in the cancel dispatch, so those need moving too. A test should check that Success sets stepper, sets Idle, clears step2's isCompleted and confirmed, and leaves step3 unchanged.